The Robolectric tests lose clicks depending on which tests ran before them. ButterKnife's click debouncer turns clicks off in a static flag and turns them back on from a main-looper post. Robolectric drops what is still queued when a test ends, so the flag can stay off and later tests' clicks are ignored. Every test class should leave the main looper drained so tests stay independent.

Today MyOrderAdapterTest and the other Robolectric test classes each carry their own @RunWith(RobolectricTestRunner.class). None of them runs the main looper at the end. When a test clicks a ButterKnife-bound view, the debouncer sets its static flag to off and posts the reset to the main looper. If that post is still queued at teardown, Robolectric discards it. The flag then stays off into the next test, whose clicks quietly do nothing. Whether a test passes then depends on run order.

I could add an @After that idles the looper in each class. But several classes need it, and future ones would have to remember. Instead I'll put one abstract base under the app package. It carries the runner annotation and an @After that idles shadowOf(Looper.getMainLooper()). Each test class, MyOrderAdapterTest included, extends it and drops its own runner import and annotation. Classes that don't click still gain a harmless idle at teardown. To check the fix, two clicking tests in sequence should both see their clicks handled.